The room widget's PK display listens to several single-PK signals that the shared single-PK source contract does not describe: today that contract only covers looking up the owner's PK and the ids of ended or cancelled PKs. Some signal names also do not match what they mean. The full set of signals the widget and PK panel rely on should be part of the contract, with clear meanings. Then any source handed out by the PK module drives the widget the same way.

Right now `RoomWidgetComp` observes six getter functions on the view model. The current PK is applied from `getSinglePkCurrent()`, and `getSinglePkHint()` clears the info. `getSinglePkTitle()` re-applies the current PK and calls `updatePkRoomId()` when there is none. `getSinglePkSubtitle()` and `getSinglePkStatusText()` clear the info only when the id matches the shown `pkId`. `getSinglePkOpponent()` applies the next PK when `PKModule.isInPk()` is false. Only two of these stand in `SinglePkSource`. The names also mislead: a "title" stream triggers a reload and a "hint" stream hides things. That is why the widget can't just rely on the interface.

I'll declare every stream on `SinglePkSource` as a read-only `LiveData` property. The current-owner stream is nullable, so "no PK" can be expressed. Each property gets a documented meaning: pages must reload, the panel must hide, a PK ended or was cancelled, a PK has its result. The widget then observes the property whose meaning fits each reaction. I'm choosing this over adding the remaining getters to the interface under their old names, which would keep the confusing naming.

The behaviour to keep is this. Finish and cancel events for other PK ids are ignored. A reload with no current owner PK still queries again. The next PK is shown only when not in a PK. Every implementation of `SinglePkSource`, and any other caller of the old getters, has to move to the new members; I still need to find them all. A test should fire each stream and check that the right apply, clear or re-query happens, including a non-matching id and a null owner.